The binding class for the progress-cartoon screen exposes its thirty-one views as single-letter fields, a through z and then A through E. The letters carry no meaning and follow only the binding order. Anyone reading or changing the activity that drives the animation styles has to look up which letter is which view, and mistakes are easy because many fields share a type. The fields should carry the names of the views they hold, such as the back icon, the preview and setting icons, and the per-style containers. The screen must behave exactly as it does now.

Right now ActivityProgressCartoonBinding declares thirty-one public final fields named with single letters: three circle bar views (a, b, c), ten ImageViews (d through m), two ProgressBars (n, o), eight StkRelativeLayouts (p through w), one more ImageView (x), six TextViews (y through D), and a VerticalProgressBar (E). The constructor takes them in that order, calls super with the component cast to Object, and then assigns each to its field. The class comment says the letters follow the order of the ids they bind. That is the only link between a letter and a view, and it lives nowhere in the code a reader actually sees.

The problem shows clearly in ProgressCartoonActivity. Lines like mDataBinding.k.setVisibility(GONE) or mDataBinding.s.setVisibility(INVISIBLE) say nothing about what is being hidden. clearSelector and the style switch depend on knowing that s is the first style container and B is the sixth style's number text. Several types repeat, ten-plus ImageViews and eight layouts, so a wrong letter still compiles and quietly acts on the wrong view.

I will rename each field and constructor parameter after the view id it binds, keeping the existing order: circleBarOne, circleBarOne2, circleBarTwo, ivBack through ivWallpaper, pbCircle, pbText, rlContainer through rlWallpaper, tvBottom, the number texts, and vpThreeProgress. Keeping the positional order matters because ActivityProgressCartoonBindingImpl passes its arguments through to this constructor by position. Reordering would compile and then bind the wrong views, as the comment in the Impl already warns. So the Impl's parameters get the same names in the same slots, replacing its imageView1 through imageView10. I will also drop the needless (Object) cast in the super call. I am not renaming tvBottom even though it is an ImageView, because the name should match the id it binds, odd as that is. The class comment changes only to stop talking about letters.

I am not adding accessor methods or a lookup by id. The rest of the code reads these as plain public fields, and keeping fields means every call site changes only by its identifier. The same letter naming exists in ActivityScreenBinding and ActivityServiceBinding, and I will rename those to ivBack, rlContainer, tvResolution, tvPhoneName and so on in the same pass, so the project uses one convention.

Every use of the old names has to move. In ProgressCartoonActivity that covers initView, clearSelector, the sType switch, and probably the data methods such as getOneData, which likely touch the number texts and progress bars. Any other activity or fragment using these bindings, and the Impl classes for the screen and service bindings, need the same treatment. The compiler will catch every leftover letter, since the old fields stop existing. A swapped name of the same type would still compile, though, so I need to check each mapping against the id order and against what the activity does with it. For example, k has to be ivPreviewBack, because it is hidden in both charging branches and has a click listener.

There is no logic to unit test, so the check is behavioural. Open the screen in both the charging and non-charging states and confirm the preview-back icon stays hidden while the manage layout is visible only when not charging. Then step through each style value from 0 to 6 and confirm the same container and texts appear as before, and that back, preview and setting still respond to taps.